On the coach course list, picking a different day in the calendar leaves the previous day's courses visible until the new response arrives, even though tapping them only gives the "preparing" toast. Separately, the pull-to-refresh spinner can stay stuck. When the response only updates calendar points, or the list data is missing, the refresh is never marked finished. The list should empty right away on a day change, and the refresh should always end when a response comes back.

When a date is picked in the calendar handler, mList is cleared before the request goes out, but mAdapter is never notified. The RecyclerView keeps drawing the old day's rows. Any click on them reads the now-empty mList and shows the "preparing" toast. That is confusing and risks an inconsistency between the adapter's item count and its backing list. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the existing non-empty check, so the screen empties at the same moment the data does.

In the response handler, the only thing that touches the refresh view is PullfreshIndicator.initIndicator(prsvAtlas, flag) at the end of the isSlide branch. When isSlide is false, or datas is null and the method returns early, nothing ends the pull-to-refresh. I could add completion calls on each early-return path. It is simpler to call prsvAtlas.onRefreshComplete() once, next to where the skeleton screen is hidden, before any branching, so every path is covered. I keep initIndicator where it is, since it still sets the labels once the list is updated. The comments that say the indicator is left alone on those paths need rewording.

One case still needs a look. If the JSON keys are missing, the getJSONArray chain fails after my new call, which is fine because refresh has already ended. Tests should check that the list empties visibly on a date change and that refresh finishes for isSlide false and for null datas.